When a page's network call fails, the result handlers throw instead of telling the user anything. The app then crashes or quietly does nothing. Every page handler should instead show the failure's error message briefly on screen, and the user should stay on the page.

Today UrlLoader's callback checks the result. On CallSuccess it reads the url from the menu data. On CallFailure it throws IllegalResultException. Any other kind of result is ignored and Unit is returned. LoadCallback, ResponseCallback and the Kotlin SlotResultHandler do the same thing, by throwing IllegalResultException or NotImplementedError. The throw happens on the callback thread, so the user never learns why the page stayed blank. I will replace the throw with a short Toast that carries the CallFailure's error message. I will not catch the exception higher up, because each handler already has the failure object and a view close at hand. In UrlLoader the context comes from the menu30Fragment's binding.webView. The comment above the branch has to say a toast is shown now, not a throw.

IllegalResultException is then no longer used here, so I will drop its import elsewhere. Results that are neither success nor failure are still ignored. The other handlers change alongside: ResponseCallback and SlotResultHandler also leave a page that is already closed alone. The old test expected a throw from each handler. It should now assert that each handler raises the toast count by one and that the latest toast text is the error message.